The send-letter navigation callbacks are written against an unclearly named navigator type, `B2.n_2`, and call the static `n_2.o(owner, route, null, 6)`. That makes the recipient-picker routing hard to read and maintain. They should take the standard `NavController` and navigate by route, with the same behaviour as today.

Right now `NavActionCallback` holds an `owner` of type `n_2`. For kind 0 it calls `n_2.o(owner, "select_users/cc", null, 6)`. For any other kind it reads a route from `AppResources.getString(2131952821)` and passes that to the same helper. The trailing `null, 6` arguments look like a defaulted-parameter call, probably meaning navigate with no options. So the clear replacement is `owner.navigate(route)` on a `NavController`. I keep the kind dispatch, the "select_users/cc" literal and the resource id exactly as they are.

This has to move together with the sibling actions in the package: `SelectToUsersAction`, `SelectUsersOrGoBackAction` and `SelectCcUsersAction`. `SelectCcUsersAction` keeps its cast, now to `NavHostController`. Whoever builds these callbacks must pass a `NavController`, and those call sites still need a look. A test should check that kind 0 navigates to "select_users/cc" and that any other kind navigates to the route held in resource 2131952821.